The sticker panel test still calls the sticker store through an opaque class name, `pd5`, so reading the recent-stickers assertion gives no clue what it checks. The test and the keyboard views should refer to the sticker store by a name that says what it is.

The sticker panel test ends by asserting that "cat-1" is the first entry of `pd5.l().n()`. Production code uses the same class: `Sticker2RecentView.fetchRecent` shows `pd5.l().n()`, and `Sticker2BaseView.send` reorders that list, stores it with `E`, and flags `v(true)`. The name `pd5` says nothing, unlike its neighbours `KeyboardUiUtils` and `MenuPanel`. Other unclear names such as `j55`, `ux2`, `cd5` and `of` are getting descriptive names elsewhere in the codebase at the same time, so I am giving `pd5` the name `StickerManager`.

This is a rename only. The accessor `l()`, the recent list `n()`, and every behaviour stay the same. The test changes only its import and the one call site. Every other reference to `pd5` must also move, or the build breaks. I expect the existing assertion to keep passing unchanged.